When I tap a notification while offline, the loading dialog appears and never goes away, so I'm stuck behind a spinner. Whenever marking a notification as read fails because of the network, the dialog should close so I can keep using the app.

Tapping the button or the row shows the loading dialog, and markAsReadNotificationId then calls the mark-read endpoint. On a response, whatever the status, it opens the notification, refreshing the token first on 602 or 401, and the dialog gets hidden at the end of getNotifications. The onFailure callback is empty, though, so a dropped connection leaves the dialog up with nothing left to hide it. The fix is to call LoadingHelper.hideLoadingDialog() in onFailure. I don't want to retry or open anything on failure. That keeps the behaviour matching what the fragments do when their page requests fail: they clear their spinners and stop.

The comments have to change with it. The click handler's note should say the dialog is hidden at the end of getNotifications or when either request fails. The method's doc should stop saying nothing happens after a network failure and say that a failure only hides the dialog. A test should drop connections on the fake backend, tap a notification, and check that the loading dialog is dismissed.